Several field and method names in the game's canvas and view code don't describe what they hold or do. The canvas calls its Game instance "player". A skill byte used as a gem cost is called "duration". Image arrays, counters and a skill-upgrade routine also carry misleading names. Rename them to match their real meaning so readers stop misreading how hero setup, logo loading and skill upgrades work.

The canvas holds its Game object in a field named player. It reads a skill byte into skill.duration, but hero setup uses that value as a gem cost: slot 3 of each hero skill row is duration plus slot 2 minus 1, and the upgrade routine in the view treats slot 3 as the gem cost. The comment in the canvas repeats the wrong idea ("skill durations"). The view's image arrays have the same problem. extraImages only ever holds the logo loaded on screen 0. titleImages also gets a clearer name. The view's menuOffset is really a tick counter, nextScreen is a tip index, and advanceQuest upgrades a skill. I'll rename these to game, gemCost, logoImages, menuBarImages, tickCount, tipIndex and upgradeSkill, plus saveSlotLevels and addConsumables. This is purely a rename. The read order of the skill record stays the same, so the file format is unaffected.

Because fields are accessed directly across classes, every reference has to move together. That includes the canvas allocations and state.player in the stage, the skill class's field declaration, and the tests that touch canvas.player, menuOffset and addAccessory. Other references in files I haven't checked still need a look. A compile is the main check. The existing tests, such as the credits tick test and the sound-category test through canvas.game, should still pass unchanged in behaviour. A small test pinning skills[j][3] as gemCost plus level minus 1 would guard the renamed meaning.